The thank-you screen's native ad loader is hard to read and easy to get wrong. It sets view visibility with raw integers such as 8, 4 and 0, and asks for the connectivity service with a literal string. A comment explains what some of the numbers mean, but it only covers part of them. The same cleanup is going on across the other ad loaders and activities, so this loader should state its intent by name as well. Its behaviour must stay exactly the same: the same views end up gone, invisible or visible in the same cases.

Right now ThankyouNativeAdLoader.onNativeAdLoaded checks the active network by calling getSystemService("connectivity"). If the network is connected or connecting, it hides adPlaceholderView, shows nativeAdContainer, inflates the big native layout and binds the ad fields. Every visibility change is a bare int. A comment says "8 is View.GONE and 0 is View.VISIBLE", but 4 also shows up for the price and store views, and only a later comment's "(INVISIBLE)" hints at it. The icon and star-rating helpers in StringUtils also get a bare 0. Anyone reading the price and store branches has to remember that 4 means INVISIBLE. This screen differs from the main screen on purpose: a missing price or store keeps its space, while a missing rating is removed. That difference is exactly what the numbers hide.

There is no functional bug here. The need is readability, and consistency with the sibling loaders, which are getting the same treatment. I'll import android.view.View and android.content.Context, then swap each literal for its named constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. These constants have exactly those values, so the compiled behaviour is identical.

Once the names carry the meaning, the old "8 is View.GONE" comment is redundant, so I'll drop it. The comments that explain intent stay: the INVISIBLE-versus-GONE contrast with the main screen, and the note that the advertiser line is never shown. While I'm in these lines, I'll also remove the explicit casts on findViewById for the MediaView and ImageView. The generic findViewById infers the target type, assuming the project's compile SDK is new enough, which the other loaders' identical edit suggests. I'm leaving the casts on getIconView, getPriceView and similar calls alone. Those getters return plain View, so the casts are still needed.

One alternative is a small helper, something like hide, keepSpace and show wrappers, or a shared method that binds price and store with a chosen fallback visibility. That would cut repetition between the main and thank-you loaders. But the two loaders deliberately differ in which fallback they use, and a helper would either hide that or need a parameter that is just the visibility constant again. Named framework constants are the smallest change that makes the intent clear, and they match what the other files are doing.

The edge cases I need to preserve:
- The no-network path still does nothing.
- The try block around reading the first image still swallows exceptions.
- Advertiser text is still set when present, even though the view is then set to GONE.
- bindIcon and bindStarRating still receive the same int; I should check that their parameter is an int visibility and not something that View.VISIBLE would change.
- The exact value at each site must be kept. A careless edit could turn the INVISIBLE price and store branches into GONE, copying the main loader, which would change the layout.

For testing, a Robolectric-style test of onNativeAdLoaded with a fake NativeAdContent should pin the per-field fallbacks:
- A null price or null store leaves that view INVISIBLE.
- A null rating or null icon leaves that view GONE.
- The advertiser view is always GONE.
- The placeholder ends up GONE and the container VISIBLE when connected.
- With no active network, neither the placeholder nor the container changes visibility.